Clean up a couple of small redundancies in DoctorSubmitApplyActivity. createIntent keeps a temporary variable it only returns, and showDatePicker shadows the calendar field with a local copy. The cleanup should make the code easier to read and leave behaviour unchanged.

Right now createIntent builds an Intent with chained putExtra calls for "doctor_information" and "contact_information", assigns it to a local named intent, and then returns that local. showDatePicker starts with a Chinese "initial preparation" comment and declares a local Calendar calendar = this.calendar, which only shadows the field. It then passes calendar to DateSetListener and reads YEAR and MONTH from it for the DatePickerDialog. Neither local adds anything. Returning the chained builder expression directly reads better, and without the shadowing local the field is used the same way.

Both edits keep behaviour the same. The local pointed to the same object as the field, so the listener still mutates the field's Calendar and the dialog still starts from its values. No other code needs to change for this. A test isn't really needed. If one is wanted, it should check that both extras are still on the intent and that the picked date lands in the field.